The typing-dots animation in ChatProgressView starts when the view is constructed and loops forever, even after the view leaves the screen. That wastes work and keeps animators running for views no longer shown. It should stop when detached and resume when reattached.

Right now the init block builds three dot animators with createDotAnimator, wraps them in an anonymous AnimatorSet, calls playTogether and start, and keeps no reference. Nothing can ever cancel it, so the infinitely repeating animators probably keep running and holding the view after it is detached. Its own doc comment admits that nothing stops it. I keep the AnimatorSet in a field, dotsAnimator, and configure that instance in init instead of a throwaway one. This lets lifecycle callbacks reach it.

I override onDetachedFromWindow to cancel the set before calling super. I override onAttachedToWindow to restart it, guarded by isStarted. The view is usually attached right after construction, when init has already started the set, and the guard stops a double start there. It also means a view that is detached and then reattached, as in a RecyclerView, animates again. I keep the start in init so the behaviour before first attach is unchanged, and I update the doc comment. A test should check that detaching leaves the set not started and that reattaching starts it again.